The category news screen gets no data after a successful load. The response is parsed, but the fragment's data callback always receives null, so it has nothing to display. The parsed comment response should reach the fragment so the loaded content can appear.

In the onSuccess callback of CategoryNewsPresenter, the response string is parsed into a CommentResponse with Gson, but the result is thrown away. The code then calls onDataEvent(null) on the attached CategoryNewsFragment, followed by onLoadFinished(true). As a result, the fragment receives null and learns that loading ended. It never receives the parsed content. The fix is small: keep the parsed CommentResponse in a local variable and pass it to onDataEvent. I'm leaving the order of the calls and the isViewAttached/instanceof guard as they are.

Existing behaviour on bad input stays the same. A malformed response still throws during parsing, before onLoadFinished runs, and I'll update the comment so it says that. Gson can still return null for an empty body, so onDataEvent in the fragment probably needs a look to confirm it handles a null argument. A test should check that a valid JSON response reaches onDataEvent as a non-null CommentResponse whose fields match the input, and that onLoadFinished(true) is called after it.